Several comments in RtspPlayer still explain framework constants by their raw numbers. Examples are "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "3 is STREAM_MUSIC", the list of audio-focus change values, and the IJK option category numbers. The code beside them already uses the named constants, so these glosses add nothing. They also make readers check numbers that never appear in the code. Please remove or shorten those comments so that only the intent remains, such as why the options trade buffering for latency or why focusListener is registered. Behaviour must stay exactly the same.

RtspPlayer builds a black FrameLayout that holds a centred SurfaceView sized to match the parent. It configures an IjkMediaPlayer for low latency, prepares it asynchronously and requests audio focus. Its focus listener pauses playback on a transient or full loss and leaves it alone on a can-duck change. Every one of these calls already uses symbolic names: Color.BLACK, LayoutParams.MATCH_PARENT, Gravity.CENTER, IjkMediaPlayer.OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED and the AUDIOFOCUS_LOSS variants. The comments around them still translate numbers into names, for example "0xFF000000", "-1 is MATCH_PARENT", "17 is Gravity.CENTER" and "1 is format, 2 is codec and 4 is player". Those numbers are no longer written anywhere in the code.

The problem is noise and a small risk of drift. A reader who sees "-3 is LOSS_TRANSIENT_CAN_DUCK" next to a comparison against the named constant has to wonder whether the number matters. If a platform value were ever misremembered, the comment would quietly lie. The names document themselves, so the numeric glosses should go.

I considered deleting every comment in these spots, but some carry intent that the names do not. The background comment still says black shows where the surface does not cover. The option block still explains that the settings trade buffering for latency. The focus request still notes that it registers focusListener. In those places I keep the purpose and drop only the numbers. Where a comment was nothing but a number table, as with the LayoutParams line, the focus-change list and the retry path's "a return of 1 means granted", I delete it entirely. Changing code to match the old comments would be the wrong direction, because the named constants are the better form.

There are no behavioural edge cases, since no executable statement changes. The one check I make is that each constant named in the remaining code really is the symbolic form the comment described. I confirm, for instance, that the retry path compares against AUDIOFOCUS_REQUEST_GRANTED and not against a literal. I also leave alone the comments that describe control flow, such as the note that start-on-prepared means playback begins by itself and PreparedListener then notifies videoListener.

The same cleanup belongs in other files that carry this style. Examples are the View.VISIBLE/GONE note in TimeZoneAdapter, the FLAG_ACTIVITY_NEW_TASK value in ExoPlayerActivity, the PERMISSION_GRANTED aside in GalleryWifiFragment and the RESULT_OK note in GalleryViewerActivity. I probably need to search the project for similar "N is CONSTANT" phrasing. A test cannot pin down a comment change. The useful check is that the build stays identical and existing player behaviour is unaffected: low-latency start, pause on focus loss and re-request of focus on resume.